When the login/register screen is recreated, for example on rotation or after process restore, the container ends up with more than one login fragment stacked on top of each other. After recreation there should be exactly one fragment. Duplicates overlap and handle input twice.

LoginRegisterActivity probably adds its login fragment into the R.id.rel container on every onCreate. It does this without checking whether the FragmentManager already restored one from the saved state. After a recreate, the restored fragment and a freshly added one both sit in the container. The fix that fits is to add the fragment only when savedInstanceState is null, or when nothing is found in that container yet. I prefer this to replace() because it keeps the restored instance and whatever it was showing, and it does not build a throwaway fragment. That activity code still needs a look to confirm where the add happens.

The test in LoginFragmentTest should pin down the observable result. It builds the activity with setup(), calls recreate() on the controller, and idles the main looper so pending fragment transactions run. It then asserts that the R.id.rel ViewGroup has exactly one child. This catches both duplicates and a missing fragment.